The rules screen has three pages: rules of play, how to score, and golfing terms. Today the rule fragments show nothing, and there is no way to step between the pages. Each page should show its content and have working Previous and Next buttons that move the pager. Next on the last page and Previous on the first should leave the pager where it is. Without this, players cannot read the rules or the scoring explanation in the app.

Right now fRule1 is just a stub. Its newInstance ignores the page number and returns a bare fragment. It already declares two callback interfaces, advanceNextRuleListener with onNextRule and previousRuleListener with onPrevRule, but nothing uses them. There is no onCreateView, so the fragment has no layout and no buttons. fRule2 and fRule3 are in the same state, so I'll give all three the same shape and use each one's own layout: frag_rule1, frag_rule2 and frag_rule3.

The pager lives in the host activity, which is probably RulesAndScoresController with its CustomViewPager. The fragment shouldn't reach into that pager itself. I'll use the interfaces the file already declares and cast the activity to them in onAttach. If the host doesn't implement them, I throw a ClassCastException with a clear message, so a wrong host fails at attach time and not on the first click. In onCreateView I inflate the layout and wire btnPrev to onPrevRule and btnNext to onNextRule. newInstance will now store "page" in the arguments so the fragment can be restored correctly. Nothing reads that value yet.

The host still needs a look. It has to implement both interfaces, and it has to clamp the pager index: Next on the last page and Previous on the first must leave it in place. The three layouts must each contain btnPrev and btnNext. A Robolectric test should step Next three times and then Previous three times. It should check that the pager reads 1, 2, 2, 1, 0, 0 and that the titles shown match each page.